When an IČO or RČ list is imported from a text file whose last value has no trailing newline or separator, that last value is silently dropped. Every value in the file should be imported, whether or not the file ends with a separator.

Today the reader loads the whole file with Lib.readFile and extracts values with a regex. For IČO it matches a non-slash character followed by 1 to 8 digits. For RČ it matches 6 digits, a slash and 1 to 4 digits. In both cases one or more characters from the separator class must follow. A value at the very end of the file has nothing after it, so the match fails and that entry is lost. A file written as ICO_OVEL, CRLF, ICO_RZP with no final CRLF therefore reports one item instead of two.

I want end of input to count as a separator. I'll make the tail a non-capturing alternation: one or more separator characters, or $. Group 1 stays the same for whatever code reads it. I'll apply this to both the IČO and RČ patterns so they behave alike. I could append a separator to the text before matching instead, but changing the pattern is local and clearer. The import test should write a file without a trailing newline and still expect "Načteno 2 položek ze souboru".